The two "服务异常，请稍后再试" error toasts in Institutions_list_fw pass a bare integer, 1, as the Toast duration. Readers have to know that 1 means a long toast. The duration should be spelled out so its intent is obvious. The same cleanup is being applied across the other institution screens.

In Institutions_list_fw there are two handlers that fill typeListAdapter1 and typeListAdapter2. When the response is not usable, each falls to an else branch that shows "服务异常，请稍后再试" through Toast.makeText with a duration of 1. Android reads 1 as Toast.LENGTH_LONG, so the code works. Still, the literal hides its meaning, and lint probably flags it because the parameter expects one of the named duration constants. I'll replace the 1 with Toast.LENGTH_LONG.

I'm keeping LENGTH_LONG and not moving to LENGTH_SHORT, because the aim is to say what the code already does without changing how long anything shows. The sibling files get the same mapping: 1 becomes LENGTH_LONG, and the two 0s in OpenView become LENGTH_SHORT. Nothing else about the handlers changes, including the adapter updates and the catch blocks. A test would only need to confirm that the error path still shows a long toast with the same text.